The adapter methods that replace, add and remove gallery items are named as if they handle "dates" (setDates, removeDate, addDateRange and so on), but they handle file paths. Give them names that match what they do, so callers and tests are not misled.

RecentAdapter exposes setDates, removeDate and removeDateRange, and GalleryAdapter exposes removeDate, addDate, removeDateRange and addDateRange. All of them work on string file paths, not dates. GalleryAdapter's removeDate even calls its parameter "date", and RecentFragment builds a local list called "dates" from the adapter's paths before passing it to lockFiles. The word "Date" looks like a misspelling of "Data". I want both adapters to share one vocabulary: setDatas, addData, removeData, removeDataRange and addDataRange. "Datas" is clumsy, but it matches the mDatas field that GalleryAdapter already uses.

This is a rename only. Behaviour stays as it is: removeData still removes only the first exact match and returns -1 when nothing matches, and addData still inserts at index 0. The doc comment that mentions removeDate needs to follow the new name. I also have to update every caller: RecentFragment's lock task and its refresh, HomeFragment's two onPostExecute overrides, and PhotoVaultJobsTest, which calls addDateRange. The existing test that checks selection after a range insert should keep passing under the new name. I should still search for any other caller I might miss.